Several activities still wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(ListView)`, `(TextView)` or `(ImageView)`. The project builds against a generic `findViewById`, so these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is cleaner view lookups across these screens with no change in behavior.

In this activity, `onCreate` assigns `listView` through a `(ListView)` cast. The adapter's `getView` does the same for each inflated row, casting `title_tv`, `info_tv`, `desc_tv`, `do_tv`, `hint_iv`, `arrow_iv` and `jiucai_iv` to `TextView` or `ImageView`. Other lookups in the same method, like `desc_layout`, `title_layout` and `done_tv`, are already plain `View` assignments with no cast. That alone does not show the generic `<T extends View> T findViewById(int)` is in play, since a plain `View` assignment needs no cast either way. Because the compiler infers `T` from the assignment target, the explicit casts add nothing.

The fix is to drop the casts and let inference pick the type. Changing the declared variable types or switching to view binding would be a larger refactor that touches layouts and build configuration, and that is not what's asked. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. Casts that sit inline inside an expression rather than on an assignment, such as `((TextView)infoLayout.findViewById(...)).setText` in the QR code detail screen, cannot be inferred that way. I'll leave those as they are. The same cleanup applies to the task center, task submit and QR code detail activities, including the view holder in the task submit screen. No new tests are needed. A successful compile and the existing screens rendering as before cover it.